If first-launch setup fails partway, for example while building the region database or creating mmb.db, the app still records itself as initialized. That setup is then never tried again on later starts, so the app can run without its databases. Setup should count as done only once it has finished, so that a failed first run is retried on the next launch.

Right now DbInitThread reads the "isinit" boolean from the "sysinit" preferences. When it is false, the thread commits true before it does any work, and only then builds the DatabaseManager, sets up the region database, and opens and closes a DatabaseOpenHelper so that mmb.db is created at version 1. If any of those steps throws, the flag is already stored, and the whole block is skipped on every later start. The existing comment even says this: a failing step is not retried.

The fix is to write the flag last, right after helper.close(). That way a throw anywhere earlier leaves it false and the next start runs the block again. I keep the synchronous commit() so the flag is on disk before the splash delay goes on. When a run is repeated, the steps may meet partial state left by the failed one. Opening the helper again should be harmless, but I still need to check whether the region-database step can safely run twice. I also update the comment about the flag. A test should make one step throw and check that "isinit" stays false, then let setup succeed and check that it becomes true.